Nearly every UI test class carries its own private copy of a helper that taps a list or grid row, and the copies differ slightly. Row tapping should behave the same in every test, so a fix for flaky taps applies everywhere at once.

Today most copies of tapRow do the same three things: call setSelection on the list, idle the main looper once, and tap the child at position minus getFirstVisiblePosition(). Some take an AbsListView, others a ListView or GridView. ChatMemberTest's copy goes further. It waits for pending answers, then for up to 500 frames re-selects the row and idles 20 ms each time. It stops once the row exists, no layout is requested, and the row's top lies inside the list's height. Its comment says a data change between the frame and the touch makes the list ignore the touch. The single-idle copies cannot catch that case.

I plan to drop every private copy, along with the Looper and AbsListView imports that only they use. The tests then probably rely on one shared helper in the common test base, which every caller must be able to reach. That shared helper should keep the stricter wait for a laid-out, visible row and take an AbsListView so grids work too. A test should pin down that tapping a row scrolled beyond the first screen still triggers the item click.